In AppOverItemList, the field that holds the current SaveDataClass.Mode is called "type", while the constructor parameter and the changeMode argument are both called "mode". The class also deals with Item.ItemType, so "type" reads like an item type and confuses readers. The field should carry a name that says what it holds. Behaviour must not change.

The class keeps the current SaveDataClass.Mode in a private field named type. The constructor and changeMode(SaveDataClass.Mode mode) both assign it from a parameter called mode. getListOfItems then checks it against SaveDataClass.Mode.Save to choose between folders only, fetched by getItemsOfTypeWithParentId with Item.ItemType.FOLDER, and a cursor over all children of mMainItemId. Having "type" next to Item.ItemType invites the misreading that the field is an item type. I'll rename the field to mode so it matches its parameters and its meaning. I'm not adding a prefix such as mMode, even though mRecyclerView, mAdapter and mMainItemId point that way, because back, inflater, context, view and listener carry no prefix and mode matches the parameter names.

The field is private, so only its uses in this class need updating: the two assignments and the comparison. Because the parameters share the name, the assignments must stay qualified as this.mode, or the parameter will assign to itself. Any other reference to type in parts of the class I haven't checked still needs a look. No new test is needed; the existing behaviour in Save mode versus other modes should stay the same.